In the market, a line's room lists the comments left under that line, each with its author's avatar. Tapping a comment's avatar should open that author's profile, as avatars do elsewhere in the app. Today this path is not dependable. The comment adapter seems to bind its views under ids that probably do not match the comment item layout, so the avatar, the social-card marker and the gratitude count may not be filled in. Readers should be able to go from a comment to the person who wrote it, and a test should guard this.

Each comment row is filled by bindCommonFields in AcCommentAdapter. It hides or shows a view under cb_social_card depending on isHasSocialCard, loads avatarUrl into the view under iv_face, and writes countGratitude into tv_good. My reading is that the comment item layout names these views iv_heart, img_avatar and tv_grateful. If so, the adapter is addressing views the row probably does not have, and the avatar image the user sees is never the one being bound. I'll switch the three ids to the layout's names and leave the rest of the binding alone. The nickname is set through a raw numeric id rather than an R reference, which is unclear; it deserves a look, but I won't touch it here. I also need to confirm that the click on the avatar is wired against img_avatar and that it starts IsUserProfileActivity with the author's uid.

The fix belongs in the adapter, not in a parallel layout with the old ids. The layout is shared, and other screens probably expect its current names.

The test in MarketFragmentTest should run the whole route. One account signs in and publishes a line through newLine. A second account signs in, and its uid is kept as the author. That account posts a comment through acComment with type 1 and relatedId set to the line. The test then opens the line's room. Comments sit below the line's header, so the RecyclerView has to be scrolled while waiting for the comment text to appear. From the comment's own view holder, the test touches the ImageView and asserts that IsUserProfileActivity started with is_uid equal to the author. One risk is that the test finds the first ImageView in the row. If the level view or heart counts as an ImageView and comes before the avatar, it would be hit instead, so the view order needs checking. I'll also extend the class comment to mention the avatar.